Several names in the download code say something other than what the code does. The "cancel current" call on the download controller only cleans up stored track files. The "is started" check on a download job really tells whether the job is a playback stream. The monitor's "reset status" only shows the roaming notice. Comments repeat the wrong meaning. This misleads anyone changing Wi-Fi or roaming handling. Names and comments should match the behaviour, and the behaviour must not change.

Today `cancelCurrent` in `DownloadManager2` just calls `trackFactory.cleanUp()`. Yet `JukePlayerService.startOnlineServices` has a comment saying it cancels the running download. `DownloadJobImpl.isStarted()` returns `forced`, which marks a stream. So when Wi-Fi is lost or roaming is not allowed, the check `isStarted() == false` cancels download jobs and spares streams. The comments wrongly talk about jobs "not yet started". `NetworkMonitorImpl.resetStatus()` only calls `showRoamingNotice()`. The job's `bitrates` array and the `excludedIds`/`playlistId` parameters of `DownloadManagerImpl.startDownload` are probably misnamed as well; they carry the stream queue and the sound quality. I could instead change the behaviour to fit the old names, but the behaviour is what we want. So I rename everything to what it does and keep the logic as it is.

Every rename has to reach the interfaces (`DownloadController`, `DownloadJob`, `NetworkMonitor`), the implementations, the callers, and probably test doubles and mocks. I also rewrite the comments and javadoc. Tests should pin down three things. On Wi-Fi loss a non-forced job is cancelled and a forced one keeps running. Roaming without permission shows the notice and deactivates the monitor. Starting online services triggers the storage clean-up.